The home menu's message handler does nothing when it gets message 2, although message 2 should open the live column screen just as message 1 does. Code outside the home menu activity also cannot reach that handler to send it messages. Both are needed so live channels open from every place that asks for them.

Right now the handler in HomeMenuActivity switches on msg.what. Case 1 builds an intent for LiveColumnActivity with "key" set to the message object, or "0" when obj is null. Case 3 opens VodActivity. Message 2 matches no case, so it is dropped. The field is also private, so only the activity itself can post to it. I will make message 2 fall through into the case 1 branch instead of copying that branch, so both messages build the intent the same way. I will also change the constructor comment to say so. The handler field becomes public so other classes can hold it and post messages to it.

LiveColumnActivity opens LiveActivity at once when the key is not Live_cn, Live_en or Special and app.columnToDoc already holds it. For "0" it probably just lists the live columns. A test should check that what=2 with obj "Live1" sends the same intent as what=1, and that a null obj gives key "0". I still need to find the code that sends message 2.